The plane ticket list screen fades its toolbar background in as the page scrolls, but the alpha helper it calls is no longer available from where it currently lives. Fading needs a home the screen can still reach. The toolbar should keep going from transparent at 0 to opaque at 255 as before.

PlaneTicketListActivity sets its toolbar alpha in initView and in updateToolbarStyle through FeedHolder.setToolbarAlpha, and that call has to move somewhere the activity can still reach. I'm putting the helper as a @JvmStatic function in a companion object on ClickDismissListener, which sits in the same details package, and pointing the activity's import and its four call sites there. It is a one-line utility, so I don't want a new file just for it. The body mutates the toolbar background and then sets its alpha. Calling mutate keeps the change from leaking into other views that share the same drawable. Both calls are null-safe, so a toolbar with no background is simply left alone.

The callers already clamp the value. At 0 they pass 0, for anything from 1 to 255 they pass the value unchanged, and anything else gets 255. I'm leaving that logic as it is. In the same pass the activity moves to the suspend getBanner and getPlaneTicket wrapped in executeRequest lambdas, and its toolbar clicks become lambdas. A test should check that alpha 0 leaves the background transparent and 255 makes it opaque, and that a null background does not crash.